The expansion vessel requirements class no longer fits the shared requirements API. Its base class, the value-range helper and the protection-measure lookup now go by different names, so its overrides and calls no longer line up with them. The class needs to follow the current names so that the project builds again and callers reach the vessel's diameter, height and membrane-protection setters through the common interface. Behaviour must not change.

Right now ExpansionVessel overrides applyNominalSize, applyCapacity and applyMembraneProtection. It validates the first two through ValueHelpers.changeInteger, using diameterMin/diameterMax and heightMin/heightMax, a step of 1, and string ids id_391 or id_521 paired with id_2309. It stores the value the returned field holds, not the raw argument. A null protection choice falls back to ProtectionMeasure.fromOrdinal(0). These methods carry @Override, so once RequirementsBase declares the setter names setDiameter, setHeight and setMembraneProtection, the old names stop compiling. I could keep the old names as bridges that forward to the new ones, but the override annotations make that pointless and would leave two names for one setter. So I rename the overrides to match the base. I switch changeInteger to validateRange and fromOrdinal to fromValue, the same way Collector moves to validateRange and fromIndex and CollectorGroup moves to validateRange.

The bounds, step, message ids and the "store only on change" checks stay exactly as they are. Two things still need a look. First, whether validateRange accepts an int value and still yields a holder that getIntValue reads correctly, since the other callers pass doubles. Second, whether fromValue(0) returns the same constant that ordinal 0 did, which the comment still describes. A test should pin three things: an out-of-range diameter or height is stored as the field's clamped value, an in-range value is kept, and a null membrane protection falls back to the same constant as before.